The test helper that drives a debugger can only start it as a separate JVM: a new process with its own folder as working directory and home, commands typed on standard input, and the console read back. Tests that need the debugger's Swing windows, such as opening them, clicking buttons and reading lists and trees, cannot reach windows that live in another process. I want the same session helper to also be able to run the debugger's main class inside the test's own JVM. It should keep the same folder, typing, output-reading and closing behaviour, so window tests can be written the same way as console tests.

Today DebuggerSession builds a Process for the main class, wraps its stdin in a Writer, and has a daemon reader thread append the process output into a StringBuffer. The waiting and calling methods read that buffer from a mark. close() closes the writer, waits up to 30 seconds for the process, and if it has not ended it destroys the process forcibly and throws an AssertionError showing the remaining output. Everything rests on a real child process. The window tests call Window.getWindows() and SwingUtilities.invokeAndWait, which only see frames in the same JVM, so they need the debugger's main running locally.

I'll add a static factory, inThisJvm(mainClass, args), next to the existing constructor. It makes a temp folder and points user.dir and user.home at it, the way the process variant treats the folder as both. It swaps System.in for a PipedInputStream fed by a PipedOutputStream, and typed commands go through that pipe. System.out becomes a PrintStream with autoflush that appends each byte as a char into the same buffer. That way waitFor, call and send keep working unchanged. The main method is then invoked reflectively on its own thread. Any exception it throws is appended to the output only as the InvocationTargetException that wraps it, so a test that waits for a prompt fails without the cause in view. For this, process and in lose their final modifier, the new session thread field is not final either, and a private constructor only sets dir. I capture the original System.in and System.out in static fields when the class loads, so they can be restored.

close() now branches. If there is a process, it behaves as before. Otherwise it joins the thread for 30 seconds, treats the session as ended if the thread is no longer alive, and puts the original System.in and System.out back. It puts them back even when the thread is still running, because the next test must not inherit the pipes. The shared "did not end" assertion then covers both cases.

There are some edge cases. The byte-to-char cast is only right for ASCII output, which should be fine for prompts and messages. Anything that reads System.out before the swap, probably inside the debugger's utilities, would bypass the capture, so that needs a look. Closing the writer must let the debugger see end of input and exit its loop. Elsewhere, SniffJdb should catch general exceptions while it builds a command, so a bad command inside a shared JVM doesn't kill the session. A test should pin down that stopping at a breakpoint through inThisJvm produces the expected console text and shows the debugger's windows, and that quit followed by close ends the thread and restores the streams.